Share, privacy-policy and push-subscription analytics events live in separate places and go through different tracker calls. I want them in one event family with one tracking entry point, so each event keeps its meaning and adding events stays simple.

ShareBroadcastReceiver picks an event from the share type: GaEvent.ShareActionEvent for the action type, GaEvent.ShareChannelEvent for the channel type, and GaEvent.TrackingEvent for every other type. It then calls gaTrackEvent. The privacy-policy and push listeners build TrackingEvent.PrivacyPolicy and TrackingEvent.Notification events but call track(). I am moving the share events into the tracker package as an open TrackingEvent with ShareActionEvent and ShareChannelEvent as subclasses, and nesting the privacy and notification events inside it. I am not adding a second wrapper, because a single base type gives every event the same shape.

The receiver keeps its when-branches and only refers to the events by their new names. It probably needs an import from com.daltavel.inkstone.tracker. The other callers switch from track() to gaTrackEvent(). Whether track() still has other callers needs a look. A null app name becomes the action "(not set)", and a null article leaves the label null. Tests should pin the category for each share type ("Action Share", "Channel Share", and "Share" for the fallback), the action and the label.